In this contractor form activity, a few local and field names say nothing about what they hold. The field for the parsed unit-type data (economic types, company types, organizations) is named result1, which sits next to a field called result. The legal-person name read from the form is legalName2, though there is no first one. These names make the save and parse logic harder to follow and easy to confuse. The names should say what each holds, and behaviour must not change at all. Similar cleanup is under way in other activities.

Right now the activity keeps two fields from the unit-type response. One is result, the UnitTypeBean parsed by gson. The other is result1, the UnitTypeInfo from result.getResult(). The handler fills companyTypes, economicTypes and organizations from result1. Someone reading "result1.getCompanyType()" next to "result.getRetCode()" has to stop and check which is which, and the "1" suggests a numbered series that doesn't exist. The same goes for legalName2 in the save path. It is read from tv_frxm, checked with StringUtils.isEmpty to show "请输入法人姓名", and later passed to companyProjectInfo.setLegalName. Nothing named legalName sits next to it, so the suffix only adds noise.

I'm renaming the field to unitTypeInfo, since that is its type and the comment already calls it 经济类型/企业类型. legalName2 becomes legalName. I'm keeping the outer result field as it is, because it's the bean and its name follows the pattern used elsewhere. The other activities being touched rename it in a similar way: result1 becomes groupBean, deviceInfo or workTypeInfos, and intent2 becomes intent. So I'll follow that approach and not add wrapper types or restructure anything. Before I rename legalName2, I need to check that no other local or field in the same method is already called legalName, because a clash would either fail to compile or quietly shadow something. The nearby locals include bankOfName, economicType and organization. economicType and organization already shadow field arrays of the same names, and I'm leaving that alone. I also need to find every use of result1 in the class, not only the ones in the parse block, so none are left stale.

This is a pure rename, so there is no new behaviour to test. The useful check is that it compiles and that the form still acts the same way. An empty legal-person name should still show the toast and stop the save. A non-empty one should still reach setLegalName. The three selector lists should still fill from a successful unit-type response.